The common block base class is named `Registries`. Every block type inherits from it, so the name misleads anyone reading a block class or a call such as `Registries.getStateId`. It should carry a name that says it is the base block type. Block behaviour and the state-id and lookup helpers must keep working as they do today.

Today every concrete block, such as FallingBlock, OreBlock, PackedIceBlock and RedstoneOre, extends `Registries`. Callers also use that class for static lookups: `getStateId`, `getStateById`, `getBlockById`, `getBlockFromName`, `getBlockFromItem` and `getIdFromBlock`. FallingBlock, for example, passes `Registries.getStateId(state)` as the FALLING_DUST particle argument. The class is really the base block type, so I'm renaming it to `BaseBlock`. That fits with the existing `BaseItem` naming. I'm not splitting the static helpers out into a separate class. That would be a larger design change than a rename needs, and keeping them on the block type matches how `BaseItem` exposes `getItemById` and `getIdFromItem`.

Everything that names the type has to follow. That covers superclass declarations, constructor parameters like LilyPadItem's, and static call sites in World2, Entity2, IronGolem, Minecart, ClientInteractionManager and OptionalBlockStateSerializer, including its doc comment. Any remaining references probably still need a search across the project. BootstrapTest should keep pinning the round trip: a LOG state with properties gets an id that differs from the default state's id, maps back to the same instance, and `stateId & 4095` gives back the block.